The card view states for missions (Zenvaza challenge large and small cards, Safebet large card) still extend a generic data-source base and use outdated image and amount APIs. They should sit under a shared large-card base type and match the current image and amount view-state APIs, so the card rendering code can treat them uniformly.

Today ZenvazaChallengeLargeCardViewState extends PellaDexDataSource. Its image defaults use ImageSource.Empty.instance, and its default ZenvazaChallengeAmountViewState is built with rewardAmount and isChallengeEditable. The sibling states ZenvazaChallengeSmallCardViewState and SafebetLargeCardViewState are in the same position. I want all of them to extend LargeCardViewState so that code handling cards can depend on one card-specific parent instead of the broad data-source type. ImageSource.Empty is referenced directly now, probably because it has become an object rather than a holder of a singleton instance. The amount view state's parameters are now named amount and isStroke. I keep the old default values, "" and true, so the default card looks the same.

A few things still need checking elsewhere. Any casts or `when` branches on PellaDexDataSource that these states relied on may need to change. Other callers of the renamed amount fields and of Empty.instance have to be updated too. A test should construct each state with its defaults and confirm that it is a LargeCardViewState, that both images default to ImageSource.Empty, and that the amount defaults to an empty string with isStroke set to true.